The camera flow code is hard to read because many of its classes have numbered placeholder names that say nothing about what they do, such as CameraOpenHandler2, LazyProvider2, StatusListener2 and ResultHandler22. In the permission-flow wiring, the state node that runs on the BACK and REOPEN results and in the review registry carries one of these names, so a reader cannot tell its job from the call sites. I want these types to have descriptive names throughout the camera flow and the activity that hosts it. Behaviour must stay exactly the same.

In the permission flows, CameraOpenHandler2(session, activity) is built in four places. It is one of the handlers registered for StateControllerActions.BACK, along with a BackHandler and a BackFallbackHandler. It is the only entry in the array registered for StateControllerActions.REOPEN. In reviewRegistry it appears twice through addHandlerPair: once with an ExitHandler for the dismiss result code, and once with reopenHandler for the reopen message. Every one of these sites is about bringing the camera back after a dismissal or a reopen. "Reopen" is clearer than a numbered "Open…2", so I am renaming the class to CameraReopenHandler.

This is a pure rename. The constructor arguments stay (session, activity), and the registration order and result codes stay as they are. I am not merging the class with any other camera-open handler or changing its logic. That would bring behaviour risk into what should be a readability pass.

The same kind of rename applies across the rest of the camera code:
- LazyProvider2 becomes RegistryLazyProvider, which also changes the parameter type in StateNode.createState.
- StatusListener2 becomes CameraFlowController.
- ResultHandler22 becomes CaptureStartedNode.
- Several of the other numbered types used by SimpleCameraActivityV2 get descriptive names in its imports and fields, while ScreenConfig2, CameraComponents2, MediaEventNames2, Logger2 and Preconditions2 keep theirs.

Every reference to the renamed classes has to be updated: class declarations, imports, fields and any reflective or string-based lookups. I still need to check the project for string-based references, because the compiler will not catch those. The build compiling cleanly is the main check. A test should confirm that the BACK and REOPEN registrations and the review registry still resolve to the same handler types in the same order, and that a dismiss followed by reopen still brings the camera back.